The tone-preview callback interface in the clap app is named `musiclister`. That is lowercase, unlike every other Java type in the project, and misspells "listener". In the tone selection screen, the field that holds it has exactly the same name as its type, so `musiclister musiclister;` and `new musiclister()` are hard to read and easy to confuse when someone edits that screen. The interface and its field should follow normal Java naming and spell "listener" correctly. Previewing and selecting tones must behave exactly as they do now.

Right now `Clap_Select_Tone` declares a field `musiclister` of interface type `musiclister` and assigns it an anonymous implementation of `musiclister` in its setup code. The comment just above that assignment says each preview stops the previous player first, so only one tone plays at a time. Each of the four radio handlers (crossing bell, loud lovely, loud step, police siren) builds a resource path, calls `ringtone(path, ...)`, and then calls `musiclister.music(R.raw...)` with the matching raw id. Java accepts the field sharing its type's name because field and type names live in separate namespaces. Still, a reader has to stop at every occurrence to work out which one is meant. The lowercase type name also breaks convention, and "lister" is simply a misspelling.

I'm going to rename the interface itself to `MusicListener`, in its own file, and the field to `musicListener`. The other option the code suggests is to rename only the field and keep the odd type name. That fixes the shadowing but leaves a misspelled, lowercase public type in the package, so I'd rather fix both together. Renaming the method `music(int sound)` would be a bigger change than this task needs, so it stays as it is. The Javadoc on the interface should carry over unchanged.

Because the type name changes, the source file has to be renamed to match. On a case-insensitive file system a move from `musiclister.java` to `MusicListener.java` can be fumbled by version control, so I need to make sure the rename is actually recorded. The import in this activity changes to `com.zalsavel.to.clap.MusicListener`. The four call sites and the anonymous-class declaration switch to the new field and type names. Any other class that imports or implements the old interface would stop compiling, so I still need to search the project for remaining references to `musiclister`.

There is no behaviour to change, so a test only needs to pin down that nothing moved. The project should build with the new name everywhere. Tapping each of the four radio buttons should still play its own tone, stop whatever tone was playing before, and leave only that radio checked.